When a mesh packet handler returns reply packets and the transaction is marked to finish after the response, the transaction completes before those replies are actually sent. The transaction should end only once the last reply has gone out, so replies are not cut off or mishandled by the teardown.

Right now, after handlePacket returns new packets, each one is queued with sendPacketMessage in the current stateId. Then, unconditionally when finishAfterResponse is set, completeTransaction() runs straight away. The sends are only queued messages, so the transaction is torn down while the replies are still pending. The next transaction may probably start before they go out, or the replies may be lost.

I want the completion tied to the send itself. When finishAfterResponse is true, the last reply goes out with STATE_ID instead of stateId. That sends it untracked and probably makes the send path complete the transaction once it is sent. I need to confirm that path really does call completeTransaction for STATE_ID. Earlier replies keep stateId. If the handler returns null or an empty array, nothing is sent, so completeTransaction() still runs directly in an else branch. A test should check that completion happens after the final reply is sent, for one reply and for several. It should also cover the no-reply case.